The callback interfaces name their methods inconsistently. Failure is `onFailure` in one place and `onPayFailure` in another, with a `Pay` prefix on the pay callbacks. Unify the naming across the app's callback interfaces so implementers see one predictable convention, and keep every existing caller compiling and behaving the same.

ChatMessagePresenter implements anonymous callbacks in three places. Each overrides `onFailure(String message)`. Two of them post UI work through `activity.runOnUiThread`. The one around line 563 refreshes the conversation via `ConversationListManager.getInstance().updateConversation(...)`. The callback interface these come from is probably being renamed elsewhere so that its string-carrying failure method becomes `onError`. `onFailure` is meanwhile taken as the no-argument method name on `WXPayCallback`, which drops its `Pay` prefix. Because of `@Override`, these overrides stop compiling once the interface changes, so I rename them to `onError(String message)`. Their bodies stay as they are.

I only rename. Adding a default `onError` that forwards to `onFailure` would keep two names alive and defeat the cleanup. Every other implementer of that interface probably needs the same rename, and I still need to search for them. A test should check that the error path still runs: the conversation update on error, and the UI-thread work in the other two callbacks.